On Android 13 and newer, the game's local and reminder notifications never appear, because the app never asks the user for permission to post them. The user should be asked for notification permission when the main game activity starts, but only if it hasn't already been granted. Once the user allows it, reminders reach players as intended.

In AppActivity's creation path, the code starts the background services once, guarded by sServicesStarted, and then registers the network listener. Nothing in that path asks for POST_NOTIFICATIONS. From API 33 (TIRAMISU) on, that runtime permission must be granted before notifications show, so the NotificationUtil-driven local and remind notifications stay silent. I place the request right after the service start and outside the sServicesStarted guard. That way a fresh activity asks again if the user hasn't granted it yet. I gate it on Build.VERSION.SDK_INT >= TIRAMISU, because the permission doesn't exist as a runtime grant below that. I also skip it when Commons.checkSelfPermission already reports it granted, so users aren't prompted repeatedly. I use the existing Commons helpers for the check and request rather than calling ActivityCompat directly, which probably keeps permission handling consistent with the rest of the app. I need a request code that stays clear of other codes the activity uses; I pick 60002, though other codes should still get a look. The manifest probably needs the POST_NOTIFICATIONS declaration.

For tests, the start test should assert that the last requested permission is POST_NOTIFICATIONS. Tests that don't care about the prompt, such as ShareHelperTest, should grant the permission up front so no request is made during setup.